In TimeBalancePanel, the handlers that open the time-account chooser and the employee chooser are named as if they opened an editor and a settings dialog. The names mislead anyone wiring up or tracing actions. They should say what the handlers actually open.

In TimeBalancePanel, onOpenEditor builds a TimeAccountPanel2 so the user can pick a time account ("Zeitkonto waehlen"). onOpenSettings builds a UserPanel for choosing an employee, and its own Javadoc says "Oeffnet die Mitarbeiterauswahl". Neither opens an editor or settings, so the names contradict both the bodies and the comments. A reader following an ActionListener has to open each method to learn what it does. I'll rename them openAccountChooser and openEmployeeChooser. Both remain package-private with the same ActionEvent parameter, and I'm not touching their bodies.

Callers have to follow the rename. SecondActionForwarder calls owner.onOpenEditor(e), and its class Javadoc names that method, so both must change. Whatever forwards to onOpenSettings probably needs the same edit, and I still need to search the project for it, including any string or reflection references. A compile after the rename will catch any direct call I miss. Behaviour does not change, so there is nothing new to test beyond the existing wiring still compiling and firing.